The sales-by-product report's event handler does not build against the report state class. Every place that updates `filterState` calls `ReportSalesByProductUiState.copy` with a full argument list plus a trailing bit mask. That masked, static form does not match the `copy` the state class offers, so the handler cannot be compiled or linked. The report's loading, error and reset transitions therefore never run. The handler should update the state through the state class's real masked-copy entry point. Each event must still change exactly the same fields with the same values as it does now.

The handler is a single `invoke` that switches on a mode. Each branch reads `this.viewModel.filterState` and derives a new `ReportSalesByProductUiState` from the current value. It then retries `compareAndSet` until no concurrent update has intervened. Every derived state comes from a static call of the form `ReportSalesByProductUiState.copy(state, …eighteen field arguments…, mask)`, with masks such as 237561, 262142, 229374, 196606 and 196600. The mask decides which of the passed values replace fields and which fields keep their old values. This is why the comment on case 12 says the fields each mask applies are decided by copy.

The problem is the method name. A static method that takes the receiver first and a bit mask last is the shape of the state class's defaulting helper, which is probably named `copy$default` in `ReportSalesByProductUiState`. The plain `copy` is an instance method without a mask, so none of these calls resolve. The other state classes are not a guide here. `FdsOrderState` and `QrisUiState` are moving their masked calls the other way, to a plain `copy`. So the right name depends on the class, and for this report state the masked entry point is `copy$default`.

I have two options. I could add a static masked `copy` to the state class. Or I could rewrite each call as a named-argument instance `copy` that lists only the changed fields. Both mean re-deriving, by hand, which fields every mask selects. That risks quietly changing behavior, for example clearing a field a mask meant to keep. Calling `copy$default` with the exact same arguments and masks avoids that, because the mask semantics stay as they are. I change the method name and nothing else: not the arguments, not the masks, not the loop structure.

Some edge cases need care. Cases 8 and 10 store a fresh `Throwable` with no message rather than anything taken from the event, and they use mask 237561. That must stay as it is. Cases 9, 11 and the final branch call `Intrinsics.checkNotNull` on the throwable inside the loop before any write. A null throwable must still throw and leave `filterState` untouched. Case 12 passes `""` with mask 196606, while cases 13 and 15 pass null with 262142. The final branch passes `""`, `true` for the second flag and the throwable, with mask 196600. Each of these is a distinct transition, and none should be merged. The compare-and-set retry also has to keep working, so a concurrent write between `getValue` and `compareAndSet` only causes another pass and is never lost.

Beyond this file, other callers of `ReportSalesByProductUiState` with the masked static form probably exist, for example in the view model that owns `filterState`. They still need a look so the whole report builds. I also need to confirm that `copy$default` on this class takes the same parameter order and types as these calls. That means the state, the eighteen fields including the `0` int and `0L` long slots, and the trailing int mask.

A test should drive each mode of the handler against a known starting state. It should then assert the resulting `filterState` field by field. The error cases should show the loading/error flags changed, a stored throwable, and untouched fields preserved. The reset cases should show `""` versus null where the masks apply. One more test should pass a null throwable to case 9 and confirm it throws with `filterState` unchanged.